The horizontal line of dots progress bar never animates. Nothing starts it: a single step resizes the dots and redraws once, and no further step follows. The results screen needs the dots to move continuously while a flight search is running and to stop once it finishes. That is how users see that the search is still working.

Right now `updateRunnable` calls `updateDotsSize()`, asks for a redraw with `ViewCompat.postInvalidateOnAnimation`, and ends. The view has `stopDotsAnimation()` and an `animationStarted` field, but nothing sets the field to true or runs the step more than once. The dots therefore sit at their resting size. I'll make the runnable reschedule itself through `handler.postDelayed` about one frame later, roughly 16 ms, but only while `animationStarted` is true. That way `stopDotsAnimation` ends the loop by clearing the flag. A `Choreographer` callback would also work, but the class already owns a `Handler`, so the self-posting runnable is the smallest fit.

The new `startDotsAnimation()` must guard against repeated calls. Otherwise every call would post another self-rescheduling runnable and the dots would speed up. The results fragment probably calls start and stop as progress visibility changes, and that wiring still needs checking. A test should confirm that once the search finishes, the bar is gone and `animationStarted` is false.